The merchant settlement information screen (结算信息) has no test coverage in the merchant management suite. Given a merchant's settlement answer, the screen has to show the account type, the bank, a masked settlement card number, the settlement types, and one row per fee with its percentage and cap. A regression in parsing, masking or fee-row layout would go unnoticed. I want a test that feeds a realistic settlement answer and checks that all of these appear as expected, including that fee rows are actually laid out with visible width rather than merely being present.

The merchant management test class already drives several screens through Robolectric and reads their text with helpers like `texts`, `find` and `scroll`, plus `App.idle()` to let pending work settle. The settlement info screen is different: `JieSuanInfoNewFragment` is a fragment built through `newInstance` from a JSON string, not an activity. So I host it in a plain `FragmentActivity` created by Robolectric and add it to `android.R.id.content` with `commitNow`. That avoids standing up the whole merchant search flow just to reach the fragment.

For input I use one `resultBean` with the fields the screen probably reads. `dvpBy` is "0", which I expect to display as 法人. There is a bank name and a 19-digit `settleAccount`. `productType` is "1000,1171", which I expect to map to "T+1,秒到". Two fee entries follow. The expected masking, 622202*********3445, keeps the first six and last four digits and stars the nine in between. These mappings and the masking width are what I believe the fragment does, and I still need to confirm each one against its code before the assertions can be trusted.

The interesting edge is the second fee, whose `mchtFeePctMaxNum` is "0". I want to pin that it still renders as "0.6%-0封顶" rather than being dropped or special-cased. I also want to pin the row order relative to the header fields: account type and bank first, then card number and settlement type, then each fee in input order. Checking these as contiguous substrings of `texts(info.getView())` gives a readable failure message, because the whole text is passed as the assertion message.

Text presence alone would not catch a fee row that is inflated but collapsed, for example a list with zero height inside a scroll container. So I locate the credit-card fee view by its text and assert its width is positive. That confirms layout actually gave it space. No production code needs to change for this. The test only needs the `FragmentActivity` and fragment imports.